The outline behind StrokeTextView does not look like an outline. Its border text is drawn at the default text size and with a filled paint, so it doesn't line up with the main text. The outline should match the text's size and trace only the glyph edges.

StrokeTextView holds a second TextView, borderText, for the outline. In init it copies only gravity and padding from the host view, and the comment says these are copied once at construction. Everything else on borderText stays at its defaults. Its text size is probably the framework default, so the outline comes out a different size from the visible text. Its paint style is left at fill, so it draws solid glyphs instead of a contour. That is most likely why the border doesn't work.

I'll copy textSize in init the same way gravity and padding are copied. Because textSize is in pixels, I'll set it on borderText with TypedValue.COMPLEX_UNIT_PX so the density isn't applied twice. I'll also set borderText's paint style to Paint.Style.STROKE. I'm keeping the copy-once approach and updating the comment to list text size. A later setTextSize on the host still won't reach the border, which is a known limitation. Stroke width and colour still need a look in onDraw.